The binding classes for list items and settings cards, including DetailItemBinding, look up their child views through the shared ViewFinder helper under an old method name. The project is standardising on one lookup entry point, findChildViewById, which shared code such as the error/loading layout binding already uses. Every binding should call that same method so bindings read consistently and do not depend on the old name. Behaviour must stay as it is today: each required child is checked in order, and binding fails on the first child that is missing.

DetailItemBinding binds through a labelled missingId block. It sets id to each resource in turn: label_one through label_five, left_icon, right_icon, bold_value, label_six and label_seven. It fetches each view with ViewFinder.find and nests the next lookup inside a null check, so id always names the first view that is missing when the chain breaks. Once every child is present, rootView itself is cast to ConstraintLayout, and a comment notes that this cast throws if the root is the wrong type. The problem is the lookup call. Other bindings, such as SettingsCardHolder and PelneRioAdapter, and the new ErrorLayoutBinding, now use ViewFinder.findChildViewById. This class still calls find, so it is out of step and would probably break if the old name goes away.

I intend to change only the method name at each of the ten call sites. The generic call still infers the declared type, TextViewRegular, ImageView or CustomBoldTv, from the assignment, so no casts need to be added. I am leaving the nesting, the order of id assignments and the ConstraintLayout cast alone. The order decides which id gets reported as missing, and reordering it would change the failure message. Folding the chain into a loop would be tidier, but it would lose the typed locals and be harder to keep in line with the other bindings.

One thing I still need to check in ViewFinder is whether findChildViewById behaves the same as find, and in particular whether it can match rootView itself. A helper with that name probably searches only descendants. That difference matters only if some layout puts one of these ids on its root. I also need to find every other caller of the old name across the project. A test should inflate the detail item layout and confirm that all ten fields bind. It should also remove one child and confirm that the failure reports that child's id, probably as the NullPointerException pattern used elsewhere.